In the FAQ dialog activity, createFragment tests whether the FAQ item is null once for the title and content, then twice more inline when passing the user and current templates to the detail fragment. I want all item-derived values read in one place so the method is easier to read and maintain. Behaviour should not change.

Right now createFragment declares title and content, fills them from item inside an if block, and falls back to the "las_hc_errMsg_faq_not_exist" string otherwise. The two template values are handled differently: they are pulled out with separate ternaries on item inside the LASQuestionDetailFragment.newInstance call. That spreads the same null check across three places and makes the return call long and hard to scan. I'll declare userTemplate and currentTemplate as local variables initialised to null, set them from getUserTemplate and getCurrentTemplate in the existing item != null branch, and pass the locals to newInstance.

A helper or an early return for the null case would be overkill for four fields. In the null case both templates still reach newInstance as null, the same as the ternaries give. Nothing outside this method needs to change. A test should pin both paths: with an item, the fragment gets its title, content and both templates. Without one, it gets the error content and null for the rest.